When the locations map is opened with an offer whose place the server doesn't know, it shows a message, closes and tries to start itself again. The restarted map does not get the offers or the title it was opened with. It should come back with the same offers and the same "MapTitle" as before, so it still shows what the user asked to see.

In LocationsMapActivity, the failure branch shows a Toast and then builds a new Intent from LocationsMapActivity.this.getParent() and the LocationsMapActivity class. It starts that intent and calls finish(). There are two problems. getParent() is probably null when the map is not hosted inside another activity, so it is a poor context for the intent. And the intent carries no extras, so the restarted map has neither the "com.zalsanix.milan.m_offers" list nor "MapTitle". I will build the intent from the activity itself and copy every extra from getIntent() with putExtras. That is simpler than picking out the offer list and title one by one, and it keeps anything else the caller passed.

The test extends the existing map test in LocationsMapActivityTest. It creates an Offer with setLocation_id(999), which the server should not know, and opens the map with that single-offer list on top of the same base intent. It waits until the activity is finishing, then reads the next started activity from its shadow. It checks three things together: the component class is LocationsMapActivity, the "MapTitle" extra is "Top Ranked Deals", and the parcelable offer list equals the one passed in. Comparing them as one string shows every mismatch in a single failure message.